The hand-written view binding for the mine page looks up its list through a `ViewBindings` helper in a local `views` package. Sibling bindings use different ad-hoc helpers. All of them should resolve child views through the standard AndroidX view-binding lookup, so the bindings behave consistently and carry no odd utility dependencies.

MinePageBinding's bind method finds `R.id.mine_page_list` with `views.ViewBindings.findChildView(id, rootView)`. It casts the result to EpoxyRecyclerView and breaks out of the `missingId` block when the result is null. The other bindings each use their own helper: `util.ViewBindings`, `util.ViewUtils.findChild`, or the same `views` class. GenrePageBinding even imports `ViewBinding` from an unclear `v1` package. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so I'll switch to that rather than keep or consolidate a local copy. Its argument order is the reverse, root first and then id, so each call site needs the arguments swapped, not just the import changed.

The null check and the `break missingId` path stay as they are. The cast to EpoxyRecyclerView is also unchanged, so a view of the wrong type still throws. The sibling bindings need the same swap. Once nothing references the old `views.ViewBindings` helper, it probably can be deleted, but that needs a look first. A test should bind a layout that has the list and get it back, and bind one that lacks the id and confirm bind reports it as missing.